RuleParser still pulls its rule text and case records from the mode's settings object and matches records by getId(). That no longer fits, because the mode now serves that data through its database. The parser should load rules and records from the database and match cases by their case id.

The RuleParser constructor feeds parseConfig with getSettings().getRulesText() and fills records from getSettings().getRecords(). Further on, a loop builds a set of CaseRecord entries whose getId() equals a given id. Related code elsewhere is moving some of its AppStart.getMode() lookups to getDatabase(). Because of that, the parser should read through the database as well. I'll use getRawDataCopy() for the text passed to parseConfig and getAllDocuments() for the records. The lookup should compare getCaseId() rather than getId().

I still need to check a few things. parseConfig should accept what getRawDataCopy() returns. getAllDocuments() should yield CaseRecord instances, since the loop casts each element. getCaseId() must be a primitive int, or the == comparison with id breaks. The records field stays a raw List, so nothing else in the class should need to change. A test should build a parser with known rules and records and check two things: that rules parse from the database copy, and that filtering by id returns exactly the records with that case id, including when none match.